Several settings setters take parameters whose names don't match what they store. `setUserID` and `setUserName` both call theirs `tel`, and `setFileCacheDir` calls its argument `host`. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual value so the API reads correctly.

In UserSettings, `setUserID` and `setUserName` each take a parameter named `tel`. They skip storing it when `TextUtils.isEmpty` is true, and otherwise write `encrypt(tel)` under "user_id" or "user_name". `setFileCacheDir` takes `host` and writes it unencrypted under "file_cache_dir". The names look copied from a phone-number setter and a host setter, so the signatures suggest the wrong kind of value. I'll rename them to `userId`, `userName` and `dir`, matching the keys they store under.

Behaviour stays exactly the same: the empty check, the encryption, the keys and the missing guard in `setFileCacheDir` are all untouched. I'm not adding an empty check there, because that would change behaviour and doesn't belong in a naming cleanup. Parameter names aren't part of Java call sites, so callers need no edits. The same pass tidies vague names elsewhere, such as `PrefsHelper`'s `k`/`v` and `ImageLoader`'s `draftAvatarImageView`. No new test is needed. Existing tests that store a value and read it back should keep passing unchanged.